On the photo-search classification page, when a photo upload or one of the search requests fails, the user sees an error toast, but the progress dialog stays open and blocks the screen, so they cannot retry or go back. Every failure path should close that dialog so the page stays usable after an error.

ClassificationFragment shows clear_dialog while it uploads the cropped photo and runs the search. On success the dialog probably gets closed. On failure it does not. The OkHttp onFailure only toasts and logs. The error branch inside onResponse posts a toast to the UI thread and stops there. The two TextHttpResponseHandler onFailure callbacks only call AppContext.showCommonError, and the first also logs. In all four cases the dialog is left showing.

The fix is to call clear_dialog.dismiss() on each failure path. OkHttp runs its callbacks on a background thread, so there I dismiss through getActivity().runOnUiThread. In onResponse I put the call inside the Runnable that already shows the error toast. The async-http handlers probably already call back on the main thread, so I can dismiss there directly. I could move all of this into one shared helper, but that would mean restructuring the callbacks, and one added call per path keeps the change small. One edge case still needs a look: getActivity() can be null if the fragment has detached before the failure arrives. A test should make each request fail and check that ShadowDialog.getLatestDialog() is not showing afterwards.